The view transition helper starts only the first half of its two-step animation. The fade-in of the target view does not clearly follow it, and the caller's completion callback does not clearly fire when the whole sequence is done. Callers need both steps to run in order and to be notified once the transition has fully finished.

Right now the method builds two sets. animatorSet_1 is the outgoing step. animatorSet_2 fades toView's alpha from 0 to 1 over 400 ms. At the end, only animatorSet_1.start() is called. Unless something earlier in the method chains the second set off the first, which I still need to check, the fade-in never runs. The callback passed in is also not tied to the end of the full sequence. I want one parent AnimatorSet that plays animatorSet_1 before animatorSet_2, so the order lives in one place. A single listener on that parent then calls callback.onEnd() when both are finished, with a null check on callback.

If animatorSet_1 already has a listener that starts animatorSet_2, I have to remove it, or the second set would start twice. On cancel, the callback still gets called, since onAnimationEnd runs after onAnimationCancel. A test should check that toView ends at alpha 1, that the second set starts only after the first ends, and that onEnd fires exactly once after the full sequence.